The ScoresCallback constructor uses parameter names like listcallback, user, mleaderboard, i and leaderboardsIn. These don't match the fields they set, which makes the code harder to read. The parameters should have the same names as the fields. The sibling OpenFeint callback classes need the same cleanup. Behaviour must stay exactly the same.

Today the ScoresCallback constructor takes five parameters whose names only loosely match the fields they set. The names are listcallback, user, mleaderboard, i and leaderboardsIn, and the fields are leaderboardListCallback, currentUser, leaderboard, index and leaderboards. Each one is assigned without qualification, so a reader has to work out by hand which argument goes into which field. The single-letter i is especially unclear. The other callback classes in this group have the same problem with suffixed names like user2, userLoadCallback2, achievement2 and achievementId2. I'm renaming all of them in the same pass so the group follows one convention.

I'm giving each parameter the exact name of its field and writing the assignments with this., which is the usual Java style. It also makes clear which name is the field, since the parameters now shadow the fields. A prefix or suffix scheme would just keep the mismatch. The risk is forgetting the this. on one assignment, which would leave that field unset. Behaviour, the signature types and the argument order don't change, so callers need no edits. A test only needs to confirm that each field holds the value passed in.